The survival match history card calls helper names on the battle display utilities that no longer line up with what those utilities offer, so it breaks the build along with the other battle list items. It should use the utilities' current jump-mode check and zone-context lookup, so tapping a survival card still opens the detail screen.

In the item's click handling, the code reads jmp_mode_type from the HistoryMatchDetailInfo. It returns early when BattleDisplayUtils.isJumpModeSupported rejects the mode or when the mode is JMP_MODE_NO_JMP. It then gets a UserMobileZoneContextEx from the bundle through BattleDisplayUtils.getZoneContext. If that context is non-null, it starts MobileBattleFlowDetailBySurvivalModeActivity and tracks "mobile_battle_survival_card_click". The same two helper calls appear in MatchHistoryItem, and getZoneContext also appears in SurvivalRankItem. All three are being moved over together, so the utility class probably now exposes isJmpModeValid and getMobileZoneContextEx instead.

I only swap the names, and keep the two-part guard exactly as it is. I could add a local wrapper, but that would leave this item different from MatchHistoryItem for no gain. The null check on the zone context stays, and so does the flat-field start call. The try block around the click also stays. I still need to confirm that isJmpModeValid accepts the same set of modes the old check did, so that which cards respond to a tap does not change. A test should show two things. An invalid or no-jump mode must not open the activity. A valid mode with a bundle holding a zone context must open it and fire the tracking event.